Service types are stored in a field named `cities` on `AppApplication`. They are held as `Location` objects whose fields are misused: zoom holds the unit, radius holds the multi-day flag, and latitude/longitude hold the start and end times. This makes the code misleading and easy to break. The storage and accessors should say what they actually hold, and behaviour and tests should stay the same.

Right now `ResponseParser.loadServiceData` puts the parsed service types into `AppApplication.cities`. `parseServiceType` maps "unit" to zoom, "multi_day" to radius, and "start_time"/"end_time" to latitude/longitude. Readers then call `getZoom`, `getRadius`, `getLatitude` and `getLongitude`. These include `ServerChooseActivity` for the day/month label and the multi-day check, and `DateWheelScrollListener` for building time slots. Nothing is broken, but every reader has to know the hidden mapping.

I'll rename the list to `serviceTypes`. I'll give `Location` accessors named after the JSON fields: unit, multiDay, startTime, endTime. I'm keeping the `Location` type for now rather than adding a new class, so the adapter and listener signatures stay as they are. Any other callers of the old getters still need checking. In the tests, `MainActivityTest`, the setup in `AppTestCase` and `loadBaseInfo` should now clear and wait on `serviceTypes`. The test should still check that four service types load, both from the server and again from the cache after `server.stop()`.